The PDF certificate downloader in CertFragment is written against unclear short-named types and members (bf.t_2, bf.v_2.a_2, ff.e_2, response.v, response.w, tokens.q). Nobody can tell what it does or change it safely. It should read as ordinary OkHttp code with meaningful names, and its download behaviour should stay exactly as it is, so the code is easier to maintain and review.

PdfDownloader takes a client of type bf.t_2. It builds a request through bf.v_2.a_2, calling f(url) and a("Bearer " + tokens.q), and runs it with ff.e_2(client, request, false).f(). The size comes from response.v.a(...) on the lowercased "Content-Length" key, with a default of "1" and a plain toLong that can throw NumberFormatException. The body reaches the sink through response.w?.y()?.p0(). Judging by what each member does, these are probably OkHttpClient, Request.Builder, a newCall/execute pair, the response headers, the body, and the status code. I mean to state that directly with okhttp3.OkHttpClient, Request.Builder, url, addHeader("Authorization", ...), build, newCall(request).execute(), headers[...], header("Content-Disposition"), body?.byteStream() and code. The session token field should read as tokens.holder.

The comments pin down edge cases I must keep. The Content-Length lookup is lowercase, a missing header gives a size of 1, a non-numeric value throws, and the guessed filename falls back to application/pdf. One thing still needs checking: does a("Bearer ...") truly set the Authorization header, or does it just add a value under some other key? Renaming q to holder means the token class and every caller change too. So do the sites that construct PdfDownloader. A test should serve a PDF with and without Content-Length and Content-Disposition. It should then check the Authorization header, the size passed to the sink, the filename, and the status code.